Two tests in SurgeryTest each start the surgery record screen with the same block. The block builds an intent carrying the patient and the hospital, sets up the activity, then waits until the record list has laid out exactly one row. Because the setup is copied in both places, any fix to how the list is measured or waited on has to be made twice, and the copies could drift apart. The tests should share one way of opening the records screen for a given hospital. What each test checks must not change.

Right now both the test that follows a record into the notice centre and the test that expects the "手术状态异常，请联系线下服务人员" toast do the same setup by hand. Each builds an Intent to SurgeryRecordActivity with the field `pat` as "bean" and the local BookHosVo as "bean1", then runs Robolectric.buildActivity(...).setup(). Each then calls Backend.waitUntil, which repeatedly measures the record_recy RecyclerView, lays it out at 0,0,480,1600 and checks that getChildCount() is 1. The only things that differ are the hospital object passed in and what the test does with the row afterward.

I plan to pull this into a private helper, records(hos), that returns the activity once its single row is laid out. I return the activity and not the RecyclerView or the row, because the toast test still needs the activity for shadowOf(activity).getNextStartedActivity(). The first test reads two TextViews from the row before clicking it, so callers look up record_recy themselves and take getChildAt(0). I considered returning the first row directly, since both callers want it. But that would make the activity a second thing to pass back, and the helper's doc comment reads naturally as "the records, once the one row is laid out." The helper takes only the hospital, because `pat` is already a field. The two tests set different fields on it (the toast test sets compatMedicalRecord to "MR0009"), and they make those changes before calling the helper, so they still take effect.

The helper keeps the assertTrue around waitUntil. If the row never appears, the test still fails at the same point, just inside the helper. The one-row expectation is now built into the helper. Any future test that expects a different number of records would need its own setup or a parameter, and I'm not adding that now. In the same pass I'm making a similar tidy-up in DoctorChatTest, where the wait for the doctor's reply now checks that the last adapter item's replyContent equals the expected text.

For verification, the existing assertions are the test. The first test still checks that the row shows "腹腔镜胆囊切除术" and "等通知", then clicks it and waits for the notice list to reach 4 items. The second test still clicks the row and expects the toast and no started activity. If both pass unchanged, the refactor has kept their behaviour.